Our tracking events' toString methods build their labels through an unclear helper, g3_2, from Google's internal Play Billing package. App code should not depend on a billing library's internal class just to join strings. The printed text must stay exactly the same.

At present, LiveGameTbhLeaderboardEvent.toString gives a StringBuilder primed with "LiveGameTBHLeaderboardGameEvent(state=", the state field, and ')' to g3_2.l, which returns the finished string. The same habit runs through many sibling classes. Some use g3_2.k for object fields, some g3_2.i for numeric ones, and some g3_2.m with a trailing string such as ", isLooping=true)". The name says nothing about what it does, and it ties unrelated tracking code to com.google.android.gms.internal.play_billing. I am writing the concatenation inline with plain StringBuilder append calls followed by toString(). That is the simplest thing the JDK offers, and it makes each output easy to read where it is built.

Once the calls are gone, the g3_2 import becomes unused and goes too. Every other file that calls g3_2 needs the same inline rewrite. The label keeps its odd "TBH...GameEvent" spelling on purpose. A null state should still print "null", since StringBuilder.append(String) handles null that way. A test should pin the exact string for a sample state, including null.